The subtitle and audio wrappers pass log priorities as bare integers: 6 for errors, 5 for warnings. A reader has to know Android's priority numbering to tell what level each message logs at, and a wrong digit is easy to miss in review. The levels should be readable at the call site, and no message's actual priority should change.

In SubtitleWrapper.getCurrentSubtitle, the logging helper androidx.room.d_2.a is called with the "TTelroVex_" prefix, the tag, a bare priority number, and a message. The two error paths use 6: when player or its subtitleManager is null, and when trackList is null or empty. The debug-only path, where there is no current track, uses 5. The audio side's RunnableTask makes the same kind of call directly to android.util.Log.println with 6. Those numbers are Android's Log.ERROR and Log.WARN, so I'll replace them with the named constants and import android.util.Log. The constants have the same values, so the levels don't change, and neither do the messages, the control flow, or the null returns.

I'm not changing the helper's signature to take an enum or a level-specific method. That would touch every caller of d_2.a, whose callers I still need to audit, for no gain over a named constant. In RunnableTask I'll write the fully qualified android.util.Log.ERROR, matching how that file already spells out android.util.Log.println. I should grep the other wrappers for remaining literal priorities passed to d_2.a or Log.println. Since this is behaviour-neutral, a test only needs to confirm that the same priority values reach the logger.